On the history screen, the wallet label reads "Rs null" (the currency prefix followed by the literal text "null") when the profile details are not loaded yet. The date texts also follow the device locale, so on some locales the digits or shape may not be plain yyyy-MM-dd. The label should show just the currency prefix, and dates should keep a stable form.

In HistoryFragment, the wallet text is built by concatenating getString(R.string.rs) with SharedData.profileDetails?.member_wallet_balance. When profileDetails is null, or the balance is null, Kotlin's string concatenation renders it as "null", so the user sees the prefix followed by that word. Adding orEmpty() to the balance keeps the prefix and drops the placeholder. This is simpler than hiding the view or adding an explicit null check. The same pattern sits in HistoryActivity and GameRatesActivity, so I'm fixing it there too. Other screens that build the wallet text the same way probably need a look.

The sdf formatter uses Locale.getDefault(). Under some locales SimpleDateFormat may output non-ASCII digits. HistoryActivity notes that LocalDate.parse reads these texts back in yyyy-MM-dd form, so I'm pinning Locale.US in both places. A test should run under a non-Latin-digit default locale and check that the date text parses. It should also check that a null profile yields only the currency prefix.